When certificate checking is not requested, the HTTPS manager accepts any server certificate, and it accepts any hostname mismatch after logging a warning. Connections should instead be checked against the platform's default trust store, and a hostname that does not match should be refused.

At present the else branch, taken when we are not checking against loaded certs, assigns the manager from getTrustManagerAllowAllCerts, which by its name accepts every certificate. The default HostnameVerifier callback runs when the standard hostname check fails. It logs a warning through SJctrLogUty.warn and then returns true, so the mismatch is let through anyway. I want that branch to fall back to the platform defaults. I also want the callback to keep the warning log but return false, so the failure is kept.

Setting trustManager to null is simpler than building a default TrustManagerFactory myself, but only if the code that follows hands it straight to SSLContext.init. There, a null means the default trust managers are used. If it gets wrapped in an array first, a null element could behave differently, so that code still needs a look. getTrustManagerAllowAllCerts may then be unused. Tests should check three things: a self-signed server is rejected when loaded-cert checking is off, a hostname mismatch fails after the warning is logged, and the loaded-cert path behaves as before.